The share-management screen, like several other file screens, switches on bare integers such as 10000087, 10000088, 10000089, 10000085 and 1000007 to tell apart server callback results and handler messages. These values have to match what the request layer sends. When they are scattered as literals, it is easy to mistype one or let one drift, and then a result is silently ignored with no error. The values should come from one shared definition and be used by name in every screen, so each branch shows which operation it handles. Runtime behaviour must not change.

Right now the activity dispatches on raw numbers in two places. The callback that receives `type`, `isSuccess` and `data` wraps each recognised type in a Message and posts it to `mHandler`. The handler then switches on `msg.what`: 10000088 handles a finished unshare, 10000087 handles the share list, 10000089 shows a failure message and 10000085 builds the share link. The callback also forwards 1000007, 1000008, 10000028 and 10000029, which look like folder and favourites results. That the handler's case labels match the callback's is a coincidence of typing. Nothing ties them to the codes the request layer emits.

The fix is to refer to the named members of `Constants`, which the handler already uses for `Constants.http_urlString`. The names are GETFILESHARES, UNSHAREFILE, UNSHAREFILEFAILURE, CREATEFILESHARE, GETPRIVACYROOTFOLDER, GETPRIVACYFOLDERCHILD, GETFILEFAVORITES and FILEUNFAVORITE. They must be compile-time int constants (`static final int`), because Java only accepts constant expressions as case labels. A private enum or per-class constants would only move the duplication around. The request side probably also needs to pass these same names so that both ends share one source. That still needs checking in the network layer.

The same literals appear in other screens: the collect activity, the select-file activity, the blueprint fragment and the move activity. They should all switch to the names in the same pass so the shared values stay consistent. Some of those screens still need the `Constants` import. Result codes used with `setResult`, such as 10000127 and 10000110 in file selection, belong in the same place. I have to make sure every constant keeps exactly its old numeric value. Two names sharing one value would now be a duplicate-case compile error. That is useful, but only if the numbers are copied faithfully. The 1000007 and 1000008 codes have seven digits and the others eight, so I must not "normalise" them.

Behaviour should be identical, so there is little new logic to test. A check still belongs here: a small unit test that asserts each constant's numeric value, such as GETFILESHARES being 10000087 and UNSHAREFILE being 10000088. That catches accidental renumbering. A clean build covers the rest, since it confirms every case label is a constant and no two collide.